The frame-picker click handler in the editor is hard to read and maintain. Its dialog setup calls builder methods with single-letter names whose meaning is unclear, and the activity state it touches (the tapped position and whether a rewarded ad is ready) has vague names. Nobody can tell at a glance which call sets the view, the buttons or cancelability. The handler should read plainly with the standard AlertDialog API and clearer state names, and tapping a frame should behave exactly as it does today.

On a tap, the handler stores the tapped position on the activity in `rewardStep`, before the lock check. An unlocked frame (`lockFlags[position] == 1`) goes straight to `setFrameImage`. A locked frame opens one of two dialogs, depending on `rewardedAdLoaded`. If a rewarded ad is ready, the dialog offers OK (play the video) and CANCEL. If not, it offers only OK to dismiss. Both dialogs are built with calls named `b`, `a` and `c`. From context these are set view, set not cancelable, positive and negative buttons, and show, but the names say nothing, and `a` is overloaded for two different jobs. That is the maintenance problem.

I am renaming to the standard names: `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`. The flow stays the same, since the same listeners are attached in the same order and neither dialog can be cancelled. I also rename the two activity fields to `rewardEffectNo` and `isRewardedLoaded`, because the handler reads and writes them directly. The declarations on the activity probably have to change in step, along with every other place that sets or reads them, such as the rewarded-ad callbacks and the watch/cancel/no-video dialog listeners. I still need to check those. The comment about the position being set before the lock check has to name the new field. The same cleanup is happening in other screens, so this handler should follow that naming rather than keep wrappers around the old calls.

A test should cover three cases. Tapping an unlocked frame applies it. Tapping a locked frame with an ad ready shows a dialog with OK and CANCEL that back-press cannot dismiss. Without an ad, the dialog has only OK. In every case the stored position must equal the tapped index.